The message mapper has a method for turning an incoming server response into a stored message record. Its name is misspelled as `buildDBMode`, while the record type it returns is `MessageDBModel`. The typo makes the method harder to find and easy to mistype. It also reads as if it builds some kind of "mode". It should be renamed so the name matches the model it produces. Every caller, including the chat screen's incoming-message handling, should keep working exactly as before.

In the chat screen, the websocket response handler splits incoming messages three ways, by comparing `getFrom_uid()` against the current user's ID, then against `mProfId`, then against anything else. Each of the three branches calls `MessageMapper.buildDBMode(responseEntity)` to get a `MessageDBModel` to write. The mapper method returns null for a null entity, and otherwise builds the record. The problem is only the name. It drops the final "l" and no longer matches the type it returns. I rename the method in `MessageMapper` to `buildDBModel` and update all three calls in `ChatActivity`.

The alternative would be to keep the old name as a deprecated forwarding method. For an internal static helper that isn't worth it: it leaves two names around and doesn't remove the confusion. I still need to search the whole project for any other callers of `buildDBMode` and update them too, because the old name will no longer compile. Nothing else changes. The null check, the record fields and the insert-or-update calls all stay as they are, as does the rule that a partner's message appears only once the local write succeeds. No new test is needed beyond a successful build. Any existing mapper tests should simply point at the new name.